Image compression in the app framework logs through android.util.Log directly, unlike the rest of the framework, which has its own logger. As a result, its failures bypass whatever that logger does. The logic that works out a downsampling factor from an image's dimensions is also buried inside the compression routine. The album screen therefore keeps its own slightly different copy of that loop. Each class also carries its own hand-written quiet-close blocks. The goal is one shared sample-size rule that other screens can call and consistent logging through the framework logger. Compression output must stay unchanged.

Right now ImageUtils decodes only the bounds of the source file. It then computes a power-of-two sample size inline: it starts at 1 and doubles while the long side divided by it exceeds MAX_LONG_SIDE or the short side divided by it exceeds MAX_SHORT_SIDE. With that size it decodes, compresses to a file, and closes the stream in a nested try/catch inside finally. Errors go to android.util.Log.e. AlbumActivity needs the same kind of factor, but it has its own loop. That loop only looks at the long side, and it uses a different comparison: it doubles while longSide / (sampleSize * 2) >= MAX_DECODE_SIDE.

I'll move the loop unchanged into a public static calculateSampleSize(width, height, maxLongSide, maxShortSide) and have the compression path call it with MAX_LONG_SIDE and MAX_SHORT_SIDE. Compression behaviour stays exactly the same. AlbumActivity can then pass MAX_DECODE_SIDE for both limits instead of keeping its own variant. Its rounding differs slightly, so it may end up with a different sample size than before, and that should be accepted on purpose. A shared helper is better than copying the stricter loop into the activity, because there is then one rule to test. Logging goes through DLog.e, and the finally block uses FileUtils.closeQuietly. That means FileUtils has to make closeQuietly public. ACache, LogTask, ReadImgToBinary2 and AlbumActivity should drop their private copies or inline blocks.

Edge cases: the compression path already returns early when outWidth or outHeight is at most zero, so the helper only sees positive sizes from it. Integer division means the loop ends as soon as both quotients are within the limits. A test should cover several cases: an image already within bounds returns 1; an image exactly at the limits returns 1; one pixel over on either side doubles the factor; swapping width and height gives the same result; and a very large image returns the smallest sufficient power of two.